ToastHelper calls ToastUtils through unclear single-letter methods (a, b, c), so nobody reading it can tell what text colour, background colour, size or show call each one is. The helper should use the named ToastUtils API and keep the same look: white text on black, centred, size 18.

Right now showToast calls ToastUtils.b(Color.WHITE), ToastUtils.a(Color.BLACK), setGravity(Gravity.CENTER, 0, 0), c(18) and then a(content). showToastSafely calls a(content) inside a try/catch. The comment says these settings stay on ToastUtils for later toasts. The name a is used both for the background colour and for showing text, so only the argument type tells them apart. That is easy to misread, and it breaks if the library's overloads change. I'm switching to the named API. The styling goes on ToastUtils.getDefaultMaker() through setTextColor, setBgColor, setGravity and setTextSize, and the show call becomes showShort.

Because the styling is set on the default maker, it still persists for later toasts, so the comment only needs to name the default maker. I'm assuming the old a(String) showed a short toast. That, and whether setTextSize takes sp the way c(18) did, still needs checking against the library version. Other callers of the single-letter methods probably need the same update. A test should check that after showToast the default maker carries white text, a black background, centre gravity and size 18, and that showToastSafely still swallows exceptions.